In HotInfoSearchAdapter, the title-binding code calls the Java-style getter getTitle() on ArticleBean instead of the Kotlin `title` property. It should read the title as a property while keeping the current display behaviour. Titles longer than 22 characters still show their first 22 characters followed by "..". Shorter titles still show in full.

Right now the adapter binds the position number into tv_data. For tv_title it calls item.getTitle() three times: once for the length check, once to take the 0–22 substring, and once in the else branch. If the length is over 22, it shows that substring with ".." appended. Otherwise it shows the whole title. The rest of the adapter and the activity being cleaned up nearby are Kotlin, so the explicit getter call reads oddly. It probably only works because ArticleBean exposes getTitle(). I'm switching to property access, item.title, which keeps the same value and behaviour.

The substring bound of 22 and the strict "greater than 22" condition stay as they are. A title of exactly 22 characters therefore still shows unchanged. If title were nullable, property access would make the compiler complain. I should check how ArticleBean declares the title field. A small test should pin down three cases: lengths 22 and 23, and a short title.